The foreground layout's constructor reads its XML attributes through opaque references such as `j_2.h` and `k1.l_2.C1`/`D1`/`E1`/`F1`, so nobody can tell which styleable or attribute is read. Attribute lookup should name the real styleable and attribute entries, so the code can be checked and maintained.

The constructor of `d_2` gets a TypedArray from `j_2.h`. It reads an int into `d_4`, which defaults to its current value and, per the comment, stays FILL. It reads a drawable that it passes to `setForeground` when it is not null, and a boolean `e` that defaults to true. Every index comes from `k1.l_2`, whose names are unclear. The meaning is lost, and a mismatch between those constants and the real styleable entries would go unnoticed. I want the lookup to go through `ThemeEnforcement.obtainStyledAttributes` and to index the `ForegroundLinearLayout` styleable by its named entries: `android_foregroundGravity`, `android_foreground` and `foregroundInsidePadding`. I keep the calling arguments, the defaults and `recycle()` as they are, so nothing but readability changes.

Other files probably still refer to `j_2` or `k1.l_2` and need the same treatment, so I'll check them. A test should inflate the layout with and without these attributes. It should confirm that gravity stays FILL when absent, that a given foreground drawable gets applied, and that inside-padding defaults to true.